After the phone reboots, the step counter loses the steps already walked today. The count drops back to roughly whatever the sensor reports since the reboot, instead of continuing from the saved total. A reboot partway through the day should keep today's step count and keep adding to it, because lock state depends on an accurate daily count.

The method reads a baseline and treats a negative value as "missing". It also assumes a reset happened only when `totalStepsSinceReboot < baseline`. When it rebuilds the baseline it sets it to `totalStepsSinceReboot - restored` but clamps it at 0. After a reboot the sensor total is usually smaller than the saved `KEY_CURRENT_STEPS`, so the clamp forces the baseline to 0 and the count becomes just the post-reboot total, which loses today's steps. Detection is weak too. If the user walks past the old baseline after rebooting, the reset goes unnoticed.

I drop the clamp and let the baseline go negative. A negative value then no longer means "missing", so absence has to be checked with `prefs.contains(KEY_STEP_BASELINE)`. The reset test becomes "total minus baseline is less than the saved steps", which catches any backwards jump. `restored` is read before the check. Whatever turns the baseline into a step count probably needs a look to make sure it handles negatives and doesn't treat -1 as a sentinel.

A test should cover these cases:
- a reboot where the new total is below the saved count, which must keep the count;
- a normal increase, which must leave the baseline untouched;
- a first run with no stored baseline.